When a BOasDoublePopupBinding stops, its subscription to the ord2 target stays alive. Changes to that target keep repainting the widget even after the binding has stopped. Once the binding stops, its widget should no longer react to the target. After it starts again, the repaints should resume.

Right now the binding subscribes to the component it resolves from ord2 through its `subscriber`. Nothing ends that subscription when the binding's lifecycle stops. So after `stopped()`, a change such as invoking `auto` on the boolean writable still reaches the binding and repaints the widget. That leaks work and can touch a widget that is no longer in use. The fix is to override `stopped()` so it calls `subscriber.unsubscribeAll()` before delegating to `super.stopped()`. I'd rather clear everything at once than track the single subscribed target, because whatever is subscribed belongs to this binding. I need to confirm that the start path really creates a fresh subscription, otherwise a restart would stay silent.

The existing test already shows that a double-click acts on the chosen target and repaints the widget. I'll extend it with the lifecycle: stop the binding, record the repaint count, invoke `auto`, and assert the count is unchanged. Then call `started()`, invoke `active`, and assert the count rises again.